Our Robolectric error test waits for the startup network-error toast with its own hand-written loop: it sleeps, idles the main looper and gives up after ten seconds. The new session, ledger and settings tests need the same kind of wait, and copying that loop into each one would let them drift apart. The error test should share one wait that reports what it was waiting for. We also need coverage that the login screen's loading spinner appears only once when asked twice and is gone after it is dismissed, since stacked spinners would block users.

Right now startWithoutBackendToastsNetworkError builds MainActivity against a closed loopback port. It then spins until ShadowToast.getLatestToast() is non-null or ten seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. Afterwards it checks the toast text and that the latest dialog is no longer showing. The other new test classes already call TestApp.waitUntil with a label and a condition, so this test should use the same helper, probably via TestApp.waitUntil("the failed start"). It keeps the same toast condition. That removes the Looper and shadowOf imports. I'll also import InetAddress directly in place of the fully qualified java.net.InetAddress in pointAtClosedPort. The port setup and the NetUrlUtil.releaseStatus and test_url assignments stay the same. I still need to check that waitUntil idles the main looper and has a timeout, so it behaves like the old loop.

The spinner test goes in this file because it is about the failure-path dialog. I'll build LoginActivity and record ShadowDialog.getShownDialogs().size first, since the activity setup or earlier work may already have shown dialogs. Then I call showLoadingDialog() twice. The count should rise by exactly one, which shows the second call reuses the dialog already on screen. The latest dialog should be showing. After dismissLoadingDialog() it should no longer be showing.

Edge cases: comparing against the starting count instead of a fixed number keeps the test independent of whatever LoginActivity shows on its own. If showLoadingDialog currently creates a new dialog on every call, this test will fail and the activity's base class needs a guard. I'll check that both methods are public on LoginActivity.